Several test classes each carry their own copy of the "run an export while the server can't be reached" logic. Some copies point only FILE_URL at a closed port. They also mix two waiting styles: polling the AsyncTask pool or forcing tasks inline. The copies drift and leave other server addresses live. The tests should share one consistent way of making the server unreachable.

Right now unanswered in AssessorJobsTest reads the AsyncTask THREAD_POOL_EXECUTOR's completed-task count. It then swaps Constants.FILE_URL to a closed localhost port, runs the export and waits until two more tasks finish. It restores the URL in a finally block and then asserts that no alert dialog is showing. PhysicalAssessmentTest has a near-identical static copy. MonitoringTest and CentreAuditTest do their own inline-executor variant. None of them touch IMPORT_ASSESSMENT_URL or NOS_STATUS_URL. Those are probably built from FILE_URL, so they may still point at the live stub.

I'm moving this into StubServer. unanswered takes a Callable and keeps the pool-count wait for two tasks. unansweredInline takes a Runnable and covers the overrideExecutor case. Both sit on one private helper that repoints all three addresses and restores them in a finally block. Here I wrap the Runnable in a lambda that returns null and keep the dialog assertion. The AsyncTask and ThreadPoolExecutor imports go. Tests should still show the export finishes with no alert dialog showing and that the URLs are restored afterwards.